The layer fields that Car drives have names that say the wrong thing. The field called sequenceIndex actually picks which image from the layer's frames array gets drawn. The field called frameIndex is not an index at all: it carries the flip value, 0 or -128, that is handed to the draw call. Anyone reading the steering code or the tests has to trace through the paint method to learn this. I want these fields, and the related constructor parameters, to have names that match what they hold. Nothing about what is drawn should change.

Right now every heading change in Car writes two fields on its scene layer. It sets sequenceIndex to imageIndex[heading] and sets frameIndex to -128 when flipped[heading] is true, otherwise 0. The turning modes read the alternate image sets at heading + 16 and heading + 32. Mode 7 forces sequenceIndex to 25 and picks frameIndex from facingRight. TileLayer.paint then does frames[sequenceIndex].drawFrame(dg, x, y, frameIndex). So the first field selects an entry in frames, and the second is a flip flag passed through to drawFrame. The names suggest the reverse: a sequence and a position within it.

The cause is naming, not logic. AnimatedSprite declares both fields with -1 defaults, and its doc comment only says "both indices". Its constructor parameters are also misleading. They are called sprite_size and frame_size but are passed straight to Sprite as width and height. TileLayer's constructor calls them startSequence and startFrame. Scene.buildLayers calls its arguments riderAnimationLength and riderIndex, yet it forwards them as those same two constructor values. I'll rename the fields to frame and flip. I'll rename the constructor parameters to width and height everywhere they pass through. The buildLayers image arrays become bikeImages and greenBikeImages, and the local gintID becomes head, since it picks a rider head slot.

I considered a setter on the layer that takes an image number and a boolean and converts to 0 or -128 itself. That would remove the repeated ternary in Car. But the fields are public and assigned directly in Car, Scene and the tests. Changing them to a method call would alter the shape of every call site and risk changing behaviour in the flip encoding. A straight rename keeps each assignment as it is, with the same values. That makes the change easy to check line by line. The (byte)-128 casts stay as they are, assigned into an int field.

Edge cases are few, because the values are untouched. Both fields still start at -1. buildLayers still sets the flip field to 0 on every layer it builds. Mode 7 still uses image 25 with flip 0 when facing right and -128 otherwise. The comment in Car about heading staying in 0..15 for the trig tables still holds. The TileLayer.paint body can also drop its local copies of the fields and read frame, flip, x and y directly. That is the same draw call with less noise.

Beyond Car, the renames touch AnimatedSprite's declarations and doc comment, TileLayer's constructor and paint, Scene.buildLayers, and CarTest. Any other class that reads or writes sequenceIndex or frameIndex on a layer or sprite will stop compiling. I still need to search the rest of the project for those names, and for the old constructor parameter names in any subclasses. While touching unrelated naming in BikeCanvas, I'll also rename a few things for readability. trackView becomes raceScreen, and costTooHigh becomes trackLocked. The literal font and anchor numbers become the named Font and Graphics constants.

For tests, the existing CarTest assertions should now read the frame field. One checks that after three ticks of a turn the layer shows imageIndex[heading + 32]. The other checks that mode 7 shows image 25, alongside the velocityY checks of -20 and then 20. Those pin the image choice. It would be worth also asserting the flip field in the mode 7 case with facingRight true, expecting 0. That would guard the flip value under its new name as well.